In AllowanceAdapter, the field that holds the language code looked up from the saved language preference is called currencyName. The name is misleading, so anyone reading or extending the adapter is likely to treat it as a currency. It should be named for what it actually holds, with behaviour unchanged.

The constructor reads the integer under PREF_LANGUAGE from the PREF_FILE shared preferences. It passes that to ShiftUtils.getLanguageCode and stores the result in a field called currencyName. The value is a language code, not a currency. The name probably survives from an earlier use or a copy from another adapter. Either way, it invites someone to format amounts with it as if it were a currency symbol. I want to rename the field to language, both in its declaration and in the constructor assignment. The preference key, the default of 0 and the lookup call stay the same.

This is a plain rename, so the main risk is a reference I miss. I still need to search the rest of this adapter, such as its getView or the edit listener, for any use of currencyName and update it. It is package-visible, so I also need to check other classes in the same package. No new test is needed beyond confirming the project compiles and allowance rows render exactly as before.